The playback connection class no longer lines up with the analytics event helpers it calls. The helpers for meditation and mindset play events, and for audio file play, pause and stop events, take differently named parameters than this class passes, so it probably fails to build. The old argument names were also misleading: a meditation's category was passed as a "mindset" category, and the audio's display name was passed without saying it names the practice. Every analytics call here should use the helpers' current parameter names, with the same values going to the same events.

Right now this class logs analytics around playback. When a meditation or mindset starts, it calls meditationPlayed or mindsetPlayed with the category under the argument name mindsetCategory, even on the meditation path. In the play, pause and stop branches for AudioType.MEDITATION and AudioType.MOOD it also calls audioFilePlayed, audioFilePause and audioFileStop with displayName and audioName. Those labels probably no longer match the helpers' signatures. The category argument is really a generic category name, and the display name is the practice being played. Other media code is being aligned in the same pass: the mapping to AudioEntity and the metadata arguments in MediaSource get new names too.

I'm keeping named arguments and updating the labels rather than switching to positional calls. The helpers take several string values, and names guard against quietly swapping category and audio name. A rename that breaks the build is better than misattributed analytics data. The values stay exactly the same: categoryName, the meditation or mindset name, category.value, audioType.value.second, displayName and audioName. Only the labels change, so the logged payloads should be identical as long as each helper maps its renamed parameter to the same event key. That mapping still needs a look in the analytics module.

The calls to meditationPaused, mindsetPaused, meditationExit and mindsetExit sit next to these in the same branches. I need to check whether their parameter names moved too, because only some of the calls in this class are being touched. I should also search for other callers of these helpers, which would hit the same break. A test should fire play, pause and stop for both a meditation and a mood. It should assert that each logged event carries the category, practice and audio names under the expected keys, and that the meditation path records the meditation's category and name, not mindset values.